The create-trip bottom sheet controller no longer lines up with the trip model and step types it depends on. Trip plan notices now carry their content inside a nested notice. A rendezvous option's status is now reported as the trip-plan proposal's waypoint status. The step type describes the first add-stop screen and stop-adding screens differently from before. The controller needs to work against these types again, with no change in what it does. The notice rows, the pickup and stop warnings, the suggestion rows on the first screen and the trip button state should all behave as they do today.

Today the controller reads a trip plan notice's title, icon and bottom sheet straight off the TripPlanNotice when it builds NoticeItem rows. It compares each option's status against constants on RendezvousOption.Status: GPS_ACCURACY_INSUFFICIENT and UNREACHABLE for the pickup, and UNREACHABLE for each requested stop and in the trip-button reachability flag. It also asks the current Step whether it is the initial add-stop step, and whether it is an add step, to decide which rows to show and how to handle focus.

The model types have moved under it. A TripPlanNotice now wraps its content, so the title, icon and bottom sheet have to be read through getNotice(). RendezvousOption.getStatus() now hands back the proto's ClientTripMessages.TripPlanProposal.ProposedWaypoint.Status, so the comparisons must use that enum. The old nested status type is probably gone or no longer matches, and I still need to confirm that in RendezvousOption. On Step, the first add-stop screen is now isDefault() and the add-a-stop check is isAddStop(). Every call site in this class has to follow, or it won't compile.

I could add a small local helper or a static import for the long proto enum path, or keep a thin mapping on RendezvousOption so callers don't see the proto. But the model already exposes the proto status directly. A wrapper here would just duplicate it, and other callers probably compare the same way. So I import ClientTripMessages and spell out the fully qualified nested constants. It reads long, but it is explicit and matches the type getStatus() returns. I also keep the pattern of calling equals on the constant, so a null status still reads as "not matching" and does not throw.

The main risk is meaning, not syntax. I need to check that isDefault() is true exactly where isInitialAddStopStep() was. Many things hang on it: the referral program, the RO tour row, the scheduled trip, suggested destinations, tour mode, and the button title logic. If isDefault() is broader, for example also true on a pickup step, those rows would leak onto other screens. Likewise, isAddingEmptyStop must still mean a newly added stop that is not the first screen and has no desired stop yet. So isAddStop() needs the same scope the old isAdd() had, or focus reset behavior changes. For the notices, getNotice() could return a default instance with empty fields rather than null. That would give an empty row instead of a crash, so I should see whether the notice list can contain such entries.

Other callers of the old Step methods, the old status constants and the flat notice getters probably need the same treatment. The other files changing alongside this one are doing their own type moves, so I'll fix each compile break as it surfaces instead of touching behavior.

Tests should pin down the things each renamed API drives. A pickup with the proto GPS_ACCURACY_INSUFFICIENT status should give the GPS pudo message. An unreachable pickup should give the outside-service-area or unreachable reason depending on location, and an unreachable stop should give the dropoff equivalents. The trip button's reachability flag should go true when any stop is unreachable. Notice rows should carry the nested notice's title, icon and bottom sheet. The scheduled trip, suggested destinations, tour mode, RO tour and referral rows should appear only on the default step without a desired dropoff. Accessibility focus should not reset when adding an empty non-default stop.